The generated JSON adapters, including the one for NetworkUserDeletion, import JsonOptions, JsonReader, JsonUtil and JsonWriter from a package called `unnamed` rather than from Moshi. They should reference Moshi's own reader, writer, options and utility types so they compile against the real library. Reading a NetworkUserDeletion must behave exactly as before: "result" is the only key read, the declared default applies when it is missing, and an explicit null still fails.

Right now the NetworkUserDeletion adapter extends Moshi's JsonAdapter and takes a Moshi instance. Its options, its null errors and the marker it passes to the synthetic constructor all come from the `unnamed` package: JsonOptions, JsonUtil.unexpectedNull and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The reason for that package is unclear. What is clear is that it doesn't match the Moshi types the adapter is already built on. Moshi provides all of these itself, so I point the adapter there. JsonReader and JsonWriter come from com.squareup.moshi, the options become JsonReader.Options.of("result"), and the helpers come from com.squareup.moshi.internal.Util. Writing a shim that keeps the old names would only hide the mismatch.

The logic itself stays the same. The adapter still selects "result" through booleanAdapter and clears bit 0 with mask0 = -2 when the key is present. When the key is missing it still looks up the (Boolean, Int, marker) constructor and caches it in constructorRef. The one detail I check is the marker. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the class Kotlin's synthetic default constructor expects, or getDeclaredConstructor fails at runtime instead of compile time.

The same swap is needed in every adapter in the project: payments, contacts and others. I'll search for every remaining `unnamed.` import so none is left behind. Tests should cover three cases: {"result": true} parses, {} falls back to the declared default through the synthetic constructor, and {"result": null} still throws the unexpected-null error naming "result".